The one-on-one chat screen has fallen out of step with the shared code it depends on and needs to be brought back in line. The user, message, privacy and avatar-frame models, the request helper, the chat-room interface, the bottom input view and the message adapter have all moved to new shapes: plain properties instead of getter calls, slimmer signatures, and a different hook for taps inside messages. The screen should work against these new shapes and behave as before: resending, avatar frames and their expiry timers, the online check, the privacy lookup and the bottom-bar actions.

The single-chat screen is written against older shapes of code it uses from elsewhere. It reads the adapter through a getAdapter() override of IChatRoom. It reads message fields through getMid() and getMsgInfo().getTextContent() and the like, and user data through getUserInfo(). It reads privacy through getCanFollowIntoRoom() and frame expiry through getExpireInMillis(). It calls activity.request with two type arguments, and it wires the bottom bar with setOnClickListener(object : …). It builds SingleMessageAdapter with a lambda that opens entity.appUrl via ChatUtil.gotoAppWebView. The same migration runs through the other screens, such as the mic view, the ranking and member lists and the user info view, so this file is one of many that now have to follow the new API surface.

The cause is that these collaborators were reshaped, not that this screen's logic is wrong. So I update call sites and avoid adding adapters or shims that keep the old names alive. IChatRoom now exposes adapter as a property, so I override it with a getter returning messageAdapter and replace every getAdapter() call with adapter. The paging submit, the pages-updated and load-state listeners, the end-of-pagination tip check and notifyMyDataChange all keep their logic. The request helper takes one type argument, so queryUserInfo and requestUserOnlineStatus drop the duplicated parameter. ChatDetailBottomView exposes onClickListener as a settable property, so I assign the same anonymous object to it.

The models read as properties now. Resend uses message.mid and message.msgInfo.roomShareContent, sendEmojiContent, sendGiftContent and textContent. User info goes through userInfoTotalModel.userInfo and the privacy flag through data?.canFollowIntoRoom. The timer uses model.expireInMillis. The avatar-frame batch result exposes avatarFrame rather than avatarFrameInfo, so the per-user lookup reads that field. This rename only seems to apply to that response type, since the mic and list screens still read avatarFrameInfo on their own models.

Two changes deserve extra care. ImageUtil.showUserAvatarFrameIfHad no longer takes isPlay, so the friend's frame in the header is shown without the explicit isPlay = false. I still need to check whether the new default animates the frame, because that is a visible difference. The adapter's third constructor slot no longer takes the app-URL lambda. It takes ChatDetailSingleOpenUserInfo(this), probably an object bound to this screen that handles taps that used to open an app web view. I need to confirm how it treats the app URL before I rely on it.

For edge cases, the null handling has to stay exactly as it is. The early returns on a null userInfoTotalModel or userInfo must remain. So must the null checks on each resend content, and the == true comparison that turns a missing privacy result into false, with the failure path still passing false. A null avatarFrame must keep flowing into updateFriendAvatarFrame and the timer setup unchanged, and the timer duration is still expireInMillis minus the current time. The ordering of the resend branches (room share, emoji, gift, then text) stays the same.

Tests should fix the behaviours that a careless rename could break. Resending each message type must pass the same mid and content to the matching viewModel call. The load-state listener must show tip 3032 only at the end of pagination when the adapter count is no more than getItemCount(). The send button with empty text must still show the cannot-empty toast. A failed or empty privacy request must yield canFollowIntoRoom(false), and the friend frame must update only for the friend's id. The project must also compile against the new IChatRoom and SingleMessageAdapter signatures.